The main screen and the NFC and review code it drives are built on an unclearly named activity base class and helper routines rather than on the platform's own Activity, fragment and dialog types. That keeps a compat-layer dependency alive and makes the code hard to read and maintain. The main activity and its collaborators should run on plain Android framework types, with readable helpers, and behave exactly as before: token and redirect handling from the launch link, the Iris start button, and the one-time in-app review prompt.

Today `MainActivity` extends a class called `h`, whose purpose is unclear but which acts as a compat activity. The NFC pieces, `NfcReaderController`, `PreviewStarter` and `CommitFragmentTask`, also hold that type. They reach its fragment manager through `j()` and build transactions from opaque classes such as `b_2` and `a_2(3, …)`. Null checks go through `a_2.a` and `a_2.b`, and the review-dialog component is switched on through a helper, `a.b.d.b.a_2.k`. Nothing here is broken, but every caller is tied to this layer, and readers have to guess what each one-letter call does.

The need is to make `android.app.Activity` the single activity type the code depends on. I can't change `MainActivity` alone, because `ReviewTaskListener` and the NFC classes all take the old type in their constructors. They have to move to `Activity` in the same step. So I switch the listener's field and constructor to `Activity`. I also rename the review listener reference in `MainActivity` from `ReviewFlowListener` to `ReviewTaskListener` so it matches the class. For the NFC classes, I replace `j()`, `a()`, `b(tag)` and the hand-built transactions with `getFragmentManager()`, `executePendingTransactions()`, `findFragmentByTag`, `beginTransaction().remove/add` and `commit()`. The old compat dialog becomes `AlertDialog.Builder(...).create()` with `setMessage` and `setButton`. The null-check helper becomes `NullChecks`, with `checkNotNull` and `checkNotNullParameter`, so intent of each call is obvious.

I could keep the compat layer and only wrap it in readable names. That would leave the dependency in place, though, and the platform types already give everything these classes use. `getPreferences`, `getPackageManager`, `runOnUiThread`, the fragment manager and `AlertDialog` are all on `Activity`. Calling `setComponentEnabledSetting` directly is clearer than the wrapper. I pass state 1 (enabled) and flags 1. I still need to confirm in the old helper that it used the same flags value, so that enabling `PlayCoreDialogWrapperActivity` doesn't start killing the app. I also construct `Iris` with `this` rather than the `context` alias. It is the same object, but I should check that Iris's constructor accepts an `Activity` or a `Context`.

There are edge cases to cover. `PermissionFragment` and `PreviewDialog` must be platform `android.app.Fragment` subclasses, or `add`/`remove` will not compile. That probably needs its own change in files I haven't touched yet. The swallowed `IllegalStateException` around `executePendingTransactions` should stay, so that a pending transaction during a state save still lets the remove-then-add go ahead. The NFC alerts must keep their dismiss listeners and the neutral "open NFC settings" button. Any theme attributes the compat base relied on may also need a look in the manifest and styles.

In `MainActivity` itself the logic stays the same. Token and `redirect_url` come from the intent data. The review branch runs only when `READY_TO_REVIEW` is true and `HAS_REQUESTED_REVIEW` is false. The review task still gets its listener through `e_2.a` as the executor. `ExpandTask` becomes `ExpandSheetTask` in the NFC controller, and that class needs to exist under the new name.

Tests should pin several things down. A launch link with a token follows the token path. A launch without one reaches the review check. The review component is enabled and the flow is requested only in the ready-and-not-yet-requested case. The NFC start path shows the "not available" or "not enabled" dialog with the right buttons. Starting a preview twice leaves exactly one fragment under the dialog's `viewId`.